The ViewHolder constructors across the RecyclerView adapters still cast every findViewById result by hand. With a generic findViewById those casts do nothing useful, clutter the code, and get flagged as redundant by lint and the IDE. They should be dropped throughout so the view lookups read cleanly, with no change in behaviour.

In the NewUrlAdapter ViewHolder constructor, four view lookups carry an explicit cast: YouTubePlayerView for the player, View for the play-button layout, TextView for the play time and SeekBar for the seek bar. findViewById is probably generic here, so the field or local type already decides the return type and these casts are redundant. The cast to View is pointless in any case. I remove only the view casts. The casts of context to YouTubePlayer.OnInitializedListener and View.OnClickListener stay, because they are real interface casts that the initialize and click-listener wiring depend on. I also leave the initialize call and the Handler setup alone.

The same cleanup goes into the other adapters' ViewHolders so the codebase stays consistent. Before relying on inference, I should confirm that the compile SDK or support library exposes the generic signature. Nothing about behaviour changes, so no new test is needed. A build that compiles, plus the existing UI behaviour staying the same, is what confirms it.